In the filter catalog, getFilterSets builds its result in a local variable called just "list". The name says nothing about what the collection holds. A related helper in the draft manager has the same problem with a one-letter "p" for a draft's path. Readers of these methods should be able to tell at a glance what each variable holds. The fix is to rename these locals to say what they contain. Nothing else should change: each method must return exactly the same data, in the same order, with the same values.

Right now getFilterSets creates a fresh ArrayList on every call, adds eleven filterset.FilterSet entries, and returns it. Each entry has a string resource, a short label, a thumbnail drawable and a colour integer. The comment above the method notes that the eleven sets sit at indices 0 to 10, and that the labels "P" and "D" each appear twice. Nothing is broken. The only issue is the name: "list" repeats the type and hides the fact that this is the collection of filter sets the method exists to produce. In a method this repetitive, a descriptive name helps the reader follow the eleven add calls.

I'm renaming the local to filterSets, which matches the method name and the element type. I considered adding a generic type argument to the raw ArrayList, or replacing the add calls with a single list literal. Both would change typing or construction and go beyond a pure rename, so I'm leaving the declaration as it is apart from the name. The rename has to cover the declaration, all eleven add calls and the return statement. Every argument stays untouched: each resource id, label, drawable and colour value, and the order of the entries. That order matters because callers probably index into the result, and the comment documents the index range. The existing comment needs no edit, since it never mentions the variable.

The same clean-up applies to DraftManager.removeByPath. There the one-letter p holding drafts.get(i).getPath() becomes draftPath. The loop still walks backwards from size minus one down to zero, keeps the null check before equals, and removes matching entries. Going backwards is what makes removing by index safe during the loop, so it stays as it is.

No behaviour changes, so no new test is strictly required. Still, a test worth having on getFilterSets would pin down that it returns eleven entries in the current order, with the duplicate "P" and "D" labels at their present positions. It should also check that each call returns a new instance. That guards against later edits that reorder or drop sets under cover of a refactor. For removeByPath, an existing or new test should confirm that drafts with a null path are skipped and that every draft with a matching path is removed, including adjacent ones.